Hyperlinks on a sheet can get mixed up between cells. Row 1, column 23 and row 12, column 3 are treated as the same location. Clicking a cell may then follow another cell's link, or show a link where there is none. Each cell's hyperlink must be found only at its own cell.

Hyperlinks are looked up by a string key. HLinkRecord.rangeKey joins rowFirst and colFirst with nothing between them, so different cells can produce the same key; "123" is one example. In HyperlinkFollower, the hover check calls findHyperlink(row + "" + col) to decide whether a cell is a link. applyChanges then uses the same key to fetch the record and read its address and link type. With the collision, both steps can pick up another cell's record. The writer loop in BiffStreamWriter and the lookup in AxisMetrics build keys the same way.

I'll put a comma between the row and the column, "row,col", in rangeKey and at every place that builds a key. Changing the key type to a number or a cell object would change findHyperlink's signature and every caller. A separator fixes the ambiguity with a much smaller change. Every key builder has to change together, or lookups quietly stop matching; I still need to search for any other caller. AxisMetrics passes ref.left first and ref.top second, and it is probably worth checking that this order matches rangeKey's row-then-column order. A test should place links at (1,23) and (12,3), confirm each lookup returns its own record, and confirm a cell with no link returns null.